ServiceRequestPresenterFactory and many sibling presenter factories are annotated with, and implement, the unclear types e_2, r_2, s_2 and h_2 from package bo. Readers can't tell what these are. The factories should use Dagger's own factory interface and metadata annotations so their role is plain and they match standard Dagger conventions.

Today ServiceRequestPresenterFactory imports e_2, h_2, r_2 and s_2 from bo, carries three of them as class annotations, and implements h_2<ServiceRequestPresenter>. Its shape is that of a Dagger factory: it holds a Provider<AccountRepository> and, per its doc comment, asks that provider on each get(). So h_2 probably plays the part of dagger.internal.Factory, and the annotations probably line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm making that mapping the same way across every factory. Some siblings, such as LandingPresenter_Factory and ClassDivisionPresenterFactory, use fully qualified names and no bo imports. Others, like ChangeBranchPresenter_Factory, mix imports with qualified names. Whichever style a file uses, the substitution is the same, and I keep that style as it is.

Only the imports, annotations and implemented interface change here. The constructor, the provider field and get() stay exactly as they are. After the swap, I still need to check whether anything else refers to the bo types. If nothing does, they can probably be deleted. A compile of the whole module is the real test. Beyond that, a small test can check that ServiceRequestPresenterFactory is assignable to Factory and that get() builds a presenter from the provider on each call.